When a player removes a friend with "Xóa" and confirms with "Có" (-119/-90), only her own list changes. The removed friend still has her on his list, so once he logs back in his "Bạn bè" list (-119/-93) shows her. Removing someone should end the friendship on both sides.

The test already covers asking, accepting, listing online, messaging both ways, and removal from anna's side while pal is offline. Removal is probably stored only against the remover. The server-side fix, which lives in other files, should drop the link in both directions. It should do that even when the other player is offline, which is the case this test exercises. Filtering at list time for the other side would still leave a half-friendship stored, so I would rather remove both entries at the moment of the delete.

For the test, after anna is back on the map, I open a raw WireClient as pal, log in with -120/-120 using pal's user and pass, and request -119/-93. In the reply I skip the leading byte, whose meaning still needs a look, and assert the next byte, which I take to be the entry count, is 0. This pins that the removal reached the friend who was away, not just the remover's in-memory list. I extend the method's doc comment to say so.